Our Robolectric screen tests repeat the same little helpers in several classes: reading a TextView's text, binding every row of a RecyclerView, collecting names from a profile list, tapping an entry in a list dialog. Some tests even call helpers from other test classes. Worse, the likes, shortlist and views tests build their starting state by opening ProfileActivity and tapping its footer. That means a change to the profile screen can break tests about other screens. Each screen test should set up its own data directly and use one shared set of helpers, so a failure points at the screen under test.

Right now the likes test, likeFromProfileIsAcceptedByReceiver, logs in as 102, builds a ProfileActivity with a "profile_id" extra of "101", clicks footer_like_layout and checks for the "Like has been sent" toast. Only after that does it check the likes screen. The shortlist test does the same kind of thing. It clicks footer_shortlist_layout on profile 104, then logs in as 102 and 104 in turn and opens profile 101 so that views get recorded. So the likes, shortlist and views tests all depend on how ProfileActivity behaves, and a regression in the profile footer would show up as a failure in tests that are about other screens.

The helpers are also scattered. LikeProfileActivityTest has a private text(View, int id). ShortlistViewsTest has its own rows(Activity), which is hard-wired to R.id.recyclerview, and an open that takes a profileId only its ProfileActivity calls need. DashboardTest keeps a package-private names(RecyclerView) that StartTest reaches into, and a pick(label) that reads the latest dialog. The one-argument form is the most general shape. With text(View), rows(RecyclerView), names(RecyclerView) and a pick that takes the field to click plus the label, all living in AppTest, every test class can share them without importing another test. In this file, each call then becomes text(someView.findViewById(id)). That reads a little longer, but it is the same call every other class uses.

For seeding, I seed the stub store directly, the same way ShortlistViewsTest will write to store().shortlists and store().views. For likes I use store().addLike(102, 101), with the sender first, so 102 has a pending like to 101. I still need to check that the store exposes addLike with that argument order, and add it if it does not. The rest of the test stays the same: 102's received tab shows Constant.NO_RECEIVED_LIKE, and 102's sent tab shows "Asha Patil" as "Pending". 101 sees "Rohan Joshi", accepts, and gets the "Like has been accepted" toast. Both sides then show "Accepted", with the accept and cancel buttons GONE. The new name, receiverAcceptsALikeAndBothSeeItAccepted, describes what the test now covers.

Dropping the profile step means this file no longer checks the "Like has been sent" toast. I need to make sure ProfileActivity's own test covers tapping the like footer. If it doesn't, that behaviour loses coverage. The same goes for the shortlist footer and for opening a profile recording a view.

Once the text helper is shared, the decline and cancel test only needs call-site edits. It still checks "Declined" on the row and in store().likes.get(0).status, "Nikhil Shah" on the sent tab, the "Like has been cancelled" toast, Constant.NO_SENT_LIKE shown and VISIBLE, and one like left in the store. The imports for Intent, TextView and RuntimeEnvironment go away. Robolectric is still imported, so I'll confirm whether the tab helper still builds activities with it.

What the tests should pin down is that each screen renders whatever the store holds. Seeded likes, shortlists and views should produce the same rows, statuses, toasts and empty-state texts that they produced when the state came from profile clicks. A failure should then only mean a fault in the screen under test.